The rule-skills page no longer matches the current entry point of the wrong-questions/collection screen or its title bar layout. The banner should still open the collection list for the user's current stage, and the title bar should stay clear of the status bar.

Today the banner in RuleSkillsFragment calls WrongAndCollectActivity through `launcher` with `isCollect = true` and `stage`. Other callers, such as the sequential-exercise screen, now use a direct `startActivity(context, isWrong, subjectId)` form instead. I will call that form with named arguments. The meaning flips: "collect = true" becomes "wrong = false", which keeps the collection view. I still pass `mainViewModel.stage` as the subject. I need to check that `subjectId` takes the same stage type, because a mismatch would open the wrong stage's list.

`titleBar` in the fragment's layout is probably now an included layout, so it is a binding and not a View. ImmersionBar's `titleBarMarginTop` needs the View, so I will hand it `titleBar.root`. Without that, the margin lands on nothing or the code won't compile.

A test should check that tapping the banner opens the collection list, not the wrong-questions list, for the active stage. It should also check that the title bar sits below the status bar after resume.